The test helpers each keep their own copy of the seed user's phone number and their own way of fetching that user from the fake server. Orders, Distribution, Goods and Media all duplicate this. Tests such as the points/records test depend on the orders helper just to read a balance. Seed-user access should live in one shared place, so that each part's tests use the same source.

Right now RecordsTest reads the expected points balance and small-change amount through Orders.user(). That helper looks the seed user up in the server store's "users" map under Orders.PHONE. Distribution keeps its own PHONE constant with the same value. Other tests reach the same user through Media.user() or Goods.PHONE. The orders helper was only ever about order rows, so using it for user fields couples unrelated tests to it. The duplicated phone literals can also drift apart. I'm moving everyone onto the account helper: Account.PHONE, plus Account.user(phone) returning the stored user map. I'm dropping Orders.user() and the per-helper PHONE constants. The phone becomes a parameter rather than being hard-coded in the lookup.

In RecordsTest the only changes are the two Server.await conditions, which compare balanceText against the user's "balance" and "money", and the now-unused Orders import. The Account import is already there. The assertions on "+150" and "+40.00" stay as they are. Elsewhere, ShareTest, MyOrderActivityTest, RechargeTest, PointsAndWalletTest, Distribution's record lookup and the row filter in Orders switch to Account. GoodsDetailsActivityTest reads the cart through Checkout and the phone through Account. Tests that mutate "money" or "balance" still restore the value in finally, now through the same map.